MultiModeHandler does not plug into the libraries it serves. It implements interfaces and takes parameter types that do not match what Gson, Firebase components, the Play Services Task API and AndroidX's window-insets callback expect. It also calls activity and encoding helpers by names or owners that do not resolve. Because of this it cannot be passed where those libraries take a factory, component creator, continuation or insets listener, and the module fails to build. I want the class to satisfy the real library contracts and call the existing helpers correctly, with every mode behaving as it does today.

The class is one handler whose behaviour depends on an integer `mode`. The `ComponentArgs` constructor ignores its argument and always sets mode 22. `newInstance` returns a fresh empty `ArrayDeque`. `onApplyInsets` hands modes 2, 18 and 19 to activity helpers; every other mode clears the view's padding and returns the insets unchanged. `createComponent` builds a version publisher for mode 11, returns ExecutorsRegistrar executors a, b and c for modes 23, 25 and 24, and returns the UI-thread executor for anything else. Another branch turns either a session event or a crash report into UTF-8 JSON bytes.

The trouble is the types around that logic. `InstanceFactory`, `BackPressListener`, `InsetsCallback`, `ComponentArgs`, `DependencyContainer`, `WindowInsetsWrapper` and `QualifiedKey` are not the types that Gson, Firebase components or AndroidX hand to callbacks. The class also implements `kotlin.coroutines.Continuation`, while the file already imports the Play Services `Continuation` and `Task` and the class comment talks about `then` branches. Those are Task continuations, not coroutine ones. As things stand, none of these registrations can type-check.

My plan is to change the declared contracts and leave the logic alone. The class will implement Gson's `ObjectConstructor`, so `newInstance` becomes `construct`. It will implement AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, so the callback becomes `onApplyWindowInsets`. It will implement the gms `Continuation`, and `java.util.function.Function` in place of the back-press listener, since the class comment describes an `apply` method. Both the constructor and `createComponent` will take Firebase's `ComponentContainer`. The set lookup will use `Qualified.unqualified(AppInfo.class)`. A different approach would be adapter classes that wrap the local interfaces. I rule that out because the class already has the right method shapes, and adapters would only add indirection without changing any behaviour.

The helper calls need fixing as well. The crash activity's helper is `applyInsetsPadding`. The dynamic page helpers live on `DynamicPageActivity.Companion`, probably because that activity is Kotlin and the functions are not `@JvmStatic`. The charset constant comes from `kotlin.text.Charsets.UTF_8`. The report type and its encoder singleton are `Report` and `ReportEncoder`. `CrashReportJson.ENCODER.encode(report)` stays as it is, so I still need to check that it accepts `Report`. I also need to confirm that the existing `then` and `apply` signatures match the gms `Continuation` and `Function` generics. `java.util.function.Function` probably requires API 24 or desugaring, so the module's minSdk needs a look.

There are a few edge cases. Mode 22 is the only mode the container constructor produces, so the callback paths for other modes depend on other constructors creating those instances. Switching the insets type must not change the default branch: the padding goes to zero and the same insets object comes back. The double-checked locking around `CollectionCounter.instance` stays, because only the set-lookup key type changes. Call sites elsewhere that construct this class or call `newInstance` or `onApplyInsets` directly will break, and they need updating.

A test should pin down several behaviours. `construct` should return a distinct empty `ArrayDeque` on each call. `onApplyWindowInsets` should delegate for modes 2, 18 and 19, and for any other mode should zero the padding and return the identical insets. `createComponent` should return the matching ExecutorsRegistrar executors for modes 23, 25 and 24, and the UI-thread executor otherwise. Both byte-encoding branches should produce UTF-8 output equal to the JSON text. Finally, the container constructor should always yield mode 22.